Host names and addresses written as bare IPv6 literals, without square brackets, are handled wrongly in NetUtils. Something like "::1" or "fe80::1" gets cut down at its first colon, so loopback and address checks fail. IPv6 literals should survive intact, while "host:port" input still has its port dropped.

In both places, the localhost check around line 510 and the host-address normalisation around line 1049, the code takes split(":")[0] of the name (hostName, then hostAddress) to drop a ":port" suffix. That works for "host:8080". But an unbracketed IPv6 literal contains several colons. "::1" splits to an empty string and "0:0:0:0:0:0:0:1" to "0", so the later comparisons against "::1" and IPV6_LOCALHOST_ADDRESS can never match. isIPAddress likewise sees a fragment rather than the real address. Bracketed forms reach that point already stripped of their brackets, so they hit the same problem.

I only strip the suffix when there is at most one colon, meaning indexOf(':') equals lastIndexOf(':'). With zero or one colon, behaviour is unchanged. With two or more, I assume an IPv6 literal and leave it alone. The cost is that "[::1]:8080" still isn't parsed into address and port, which would need bracket-aware parsing. Tests should cover "::1", "0:0:0:0:0:0:0:1", "localhost:80", a plain IPv4 address with a port, and a full IPv6 address passed through the second method.